Reverse-geocoded addresses can start with a stray "، " separator. This happens when the earlier address parts are empty and only the bakhsh or the village is known. The address should never begin with a separator, so it reads cleanly wherever it is displayed.

In GeoReverseResponse, bakhsh is appended to finalAddress when neither city nor village is known. The village is appended when shahrestan is known. Both appends always prepend "، ". If nothing has been added to finalAddress before that point, the result starts with the separator. The trailing comment says only surrounding spaces are trimmed, so the final step does not remove a leading "، " when real text follows it.

I'll make each of these appends conditional: add the bare value when finalAddress is still empty, and the separator plus the value otherwise. I prefer this to stripping the separator afterwards, because trimming by character could also eat legitimate text. The same pattern lives in NamaAddressResponse and should get the same treatment. Tests should cover three cases: only bakhsh present, only shahrestan plus village with no earlier parts, and a full address where separators still appear between parts.